The type-checked cast that several views and fragments rely on is spread across differently named helpers: ActivityUtils.cast, ActivityUtils.safeCast, and one in ListenerFactory. None of these names says clearly what the helper does. The hot-room header should use the single consolidated helper in the framework utilities, so that callers read consistently and the scattered variants can go away.

Today HotHeader's onClick reads the tag of the first or second item through ActivityUtils.cast(CRRoomItem.class, ...). It calls the hot-item listener only when the result is non-null and a listener is set. The shared helper is now AppUtils.castIfInstance, so HotHeader should call that. The sibling HotNormal, the Wodi components, CRRoomPannelFragment and EmotionImageView are moving to it at the same time. I keep the call shape the same, class first and then the object. I also swap the ActivityUtils import for AppUtils. I could add a local instanceof check instead, but that would just duplicate the helper in every view.

The behaviour has to stay the same. A tag that is null or is not a CRRoomItem must give back null, so the click is ignored, and it must not throw. A test should click each item with a CRRoomItem tag, a tag of another type, and no tag. It should check that the listener fires only in the first case. Once the other files are migrated, I need to check that no callers of ActivityUtils.cast remain before it is removed.